The product check card misbehaves after the first use. Once a check finishes or the card is swiped away, the throw sound never plays again. On a short release the card jumps before it springs back, and a swiped-out card jumps from the wrong place when it has a starting offset. A new drag can start while a swipe-out is still running. If the system cancels a touch (say a parent takes over the gesture), the card stays where the finger left it with the header hidden. The card should work the same on every drag, for as long as the view is on screen.

The sound problem comes from `soundPool.release()` being called in two places. One is the `onAnimationEnd` of the check-finish animation. The other is the end of the swipe-out animation. Both fire every time a card is dismissed, so the first dismiss frees the pool. Every later `soundPool.play(throwSoundId, ...)` then runs against a released pool and makes no sound. The pool belongs to the view, not to one animation, so it should be freed when the view leaves the window. I will override `onDetachedFromWindow`, call super, release the pool there, and drop both calls from the animation listeners. I also need to update the comment that lists the finish order, since it still mentions releasing the sound pool. Releasing in a detach callback is simpler than recreating the pool after each release. A later reattach would still find the pool released, so that case probably needs a look.

The jump on release is a coordinate mismatch. The restore animators for X and Y, and the swipe-out animator, all start from `diffX` or `diffY`. Those are offsets from where the touch began. The animators end at `startTranslationX` and `startTranslationY`, which are absolute translations. When the start translation is non-zero, the first frame snaps the card to the bare offset. Starting each animator at `startTranslation + diff` makes the first frame match where the card actually is. The same fix applies to the swipe-out, which animates only Y and runs up to -2000f.

The `animating` flag guards against touches during an animation. Today only the X restore animation sets it, as the comment notes. The swipe-out never sets it, so a new drag can begin while the card is flying off or before `restorePosition` runs. That restore is posted 400 ms after the swipe-out ends. I will set `animating = true` before starting the swipe-out. I will clear it inside that listener's `restorePosition`, so it stays set until the card is back in its start position. Clearing it at animation end would reopen the window where the fade and the delayed restore are still pending.

`ACTION_CANCEL` currently falls through the switch, and the drag-time state is never undone. I will handle it the same way a short release does, but without animating. That means telling `dragHelper` that touching stopped, starting its animator, showing the guide with `setGuideVisibility(0)`, and scaling back up with `scaleProductTo(SCALE_UP)`. It also means showing `headerImage` again and putting the card straight back at `startTranslationX`/`startTranslationY`. It returns false, since a cancel is not a dismiss. This probably matches the start of the `ACTION_UP` path, though I should check that `dragHelper` calls are safe when no drag actually moved.

Tests should cover several cases. A second and third swipe-out should each still play the throw sound, and the pool should be released only on detach. A short release from a non-zero starting translation should have its first animated value equal to the current position. A touch that arrives during a swipe-out should be ignored until the delayed restore runs. A cancelled drag should leave the card at its start translation with the header visible.